Typing into a native text field in tests is written twice: once in the login test helper and once in the game launcher's step runner. The two copies already differ, and the login helper casts every child's layout parameters without checking their type. I want a single shared way to type into the field under the last tap, used by both.

Today NewUser.type taps the point, then walks the children of getGameLayout(). It casts each child's layout params to RelativeLayout.LayoutParams before it checks that the child is an EditText, so any child with other params probably throws. It builds a Rect from the margins and size, appends the text to any EditText whose rect contains the tapped point, and waits two frames. GameLauncher has a private type that does the same walk but first checks instanceof on the params, and hit-tests against lastX/lastY instead of a passed point. The hit-test is the same logic in two places, and the copies have already drifted.

I'll move that logic onto the shared harness as a type method taking only the text. It should hit-test against the last tap the harness saw, much as the launcher's lastX/lastY do, and keep the instanceof guard. NewUser.type keeps its tap and then delegates. The launcher's "type" step calls the harness method, and its private copy goes away. The Rect, View, ViewGroup, EditText and RelativeLayout imports are then unused in both classes and come out. The harness presumably needs its own record of the last tap, and I still need to confirm that tap() sets it.

A test should check three things. Text lands only in the EditText under the tapped point. A layout child with non-RelativeLayout params does not throw. After typing, the two frames still advance.